The Ping screen always checks connectivity against one fixed external address. Users whose network blocks that address cannot choose another target. Its tests also pass or fail depending on whether the test machine can reach the outside world. The target should be configurable, and the old address should stay the default.

Right now `checkConnectivity` runs `/system/bin/ping -c 1` against a hard-coded public address and treats exit status 0 as a reply. That address is baked into the command string, so nothing can redirect it. In `PingTest`, `assertMarks` just builds the activity. Where a ping binary exists, which view gets marked depends on whether that external host answers from the test machine. I'll read the target from the default `SharedPreferences` under a new key, falling back to the current address so existing behaviour doesn't move. An intent extra or constructor hook would also work. Preferences are what a settings screen would write, though, and Robolectric can seed them easily before `buildActivity`.

In `PingTest`, I'll write the loopback address into the default preferences before the activity is built. I'll use `commit()` so the value is in place when `onCreate` runs. This removes the dependence on outside reachability while keeping the existing branch where there's no ping binary. The Javadoc on both sides needs updating. An empty or odd value probably just yields a nonzero exit, which reads as unreachable.